Several methods in TouchSpotView have parameter and local names that say nothing about what they hold. Examples are a float named `f`, an inflater named `inflate`, and a tap listener named `trackTouchSpot`. They make the code harder to read and maintain. These should become descriptive names, and behaviour must not change at all.

In TouchSpotView, `setAlphaSelf(float f)` scales its argument by 255 into the ImageView's integer alpha. `initView` stores the system inflater in a local called `inflate`, which reads like a verb and sits awkwardly next to the `inflate.inflate(...)` call. `setOnSingleTapConfirmedListener` takes a parameter named `trackTouchSpot`, which probably describes one caller's intent rather than what the method accepts. I'm renaming these to `alpha`, `inflater` and `listener`. Parameter and local names are not part of any method signature callers depend on, so nothing outside the methods needs to change. Keeping the edit to pure renames avoids any risk of altering logic such as the 255 scaling or the integer cast.

BrightnessOverlay has the same habit: `setBrightness(float f)` becomes `setBrightness(float brightness)`, so both classes read consistently. There is no new behaviour, so no new test is needed. The existing tests and a clean compile should confirm that the alpha conversion and listener assignment work as before.